UI tests reach list rows by index into the ListView's children. That only works while the row is on screen. Rows further down the list come back null or as the wrong row. Tests need a way to get the view for a given adapter position, scrolled into sight the way a user would scroll to it, so they stop depending on how many rows fit on the screen.

Today the tests call Screen.list(activity).getChildAt(row), both in CommentsFragmentTest.openVdm and in VdmMenuTest's private row helper. getChildAt indexes the recycled child views, not adapter positions. Once the list scrolls, or the target sits below the fold, index and position no longer match. The result is a null, or a different row than intended. I'll add a shared helper on Screen that takes an adapter position. If the list already has children and the position falls outside getFirstVisiblePosition..getLastVisiblePosition, the helper calls setSelection(position). It then returns getChildAt(position - firstVisible).

setSelection takes effect only after the next layout pass. So the first call can still return null or a stale child, and callers must poll. Both callers therefore wrap it in StubApi.waitFor until the result is non-null, then fetch it again. With no children yet, I skip setSelection and just wait for the first layout. A test should open a row beyond the first screenful and check it is the right row.